SingleLiveEvent is meant to deliver each value once, but today every observer gets every value again. A value is replayed, for example, when an observer re-subscribes after a configuration change. One-shot events like navigation or toasts then fire twice. Each set value should reach an observer exactly once.

Right now SingleLiveEvent extends MutableLiveData and sets mPending to true on every setValue, including one made through call(), before passing the value on to super.setValue. Nothing ever reads that flag, though. Observers are registered through the plain MutableLiveData observe, so LiveData hands the latest value to any observer that becomes active. That is where the repeats after rotation or re-subscription come from. The flag is already there, so the simplest fix is to make observe consult it.

I'll override observe(LifecycleOwner, Observer) and register a wrapping Observer with super.observe. The wrapper forwards onChanged only when mPending.compareAndSet(true, false) succeeds. Using the atomic test-and-clear means a value is consumed once even if several deliveries race. The catch is that with more than one observer, only the first one to run gets the value; that limit should be documented. observeForever isn't overridden, so it still sees every delivery, and that path probably needs a look. A test should check that a set value reaches the observer once, that a new observer added afterwards does not receive it, and that a later setValue or call() is delivered again.